The AdMob interstitial code calls its API through cryptic single-letter methods and unclear package names (a(), b(), j, b_2, d_2), so it is hard to read or maintain. Callers should use the readable, public Google Mobile Ads API instead, with behavior unchanged.

In the folder-click path, FolderAdapter checks `SplashScreenActivity.admobInterstitial.a()` to see whether an interstitial is ready. It then passes an AdCallbackAdapter to `a(...)` and shows the ad with `b()`. If AdMob is not ready, it falls back to the Facebook interstitial. Nothing in these calls says what they do. Since the field is becoming `com.google.android.gms.ads.InterstitialAd` and AdCallbackAdapter now extends `AdListener`, the old names no longer compile. So this call site moves to `isLoaded()`, `setAdListener(...)` and `show()`. The order stays the same: start the activity, attach the listener, then show. Keeping the listener before show matters, because dismiss and error events have to reach the launcher.

The same rename runs through AdLauncher, SplashScreenActivity's loading code, AdCallbackAdapter's overrides and SplashAdsTest. Those all have to move together. Tests should confirm that a loaded AdMob ad is shown exactly once when a folder is clicked. They should also check that `onAdClosed` closes the HUD and triggers a fresh `loadAd`. With no AdMob ad ready, the folder screen should still open.